TimelineManager carries small redundancies that make the schedule-building loop and the segment lookup harder to read than they need to be. A local copy of the interval end adds nothing, and the lookup searches the timeline map twice for the same time. The wanted outcome is the same behaviour with tidier code, alongside similar cleanups elsewhere in the project.

The loop that walks the day assigns endInterval to a local named datEnd and then uses that alias in three places. Those places are the loop condition, the fallback when no playlist is active and findNextEventTime returns null, and the fallback when nextChange is still null before buildTimeline is called. The alias is never reassigned, so it only adds a second name for the same value. I'll use endInterval directly in all three places and drop the local. The slot walk keeps the same behaviour: start is inclusive, end is exclusive, and a null next boundary still runs the slot to the end of the interval.

In the segment lookup, the method already holds the result of a lookup in segment and returns DEFAULT_SEGMENT when it is null. The non-null branch then calls timeline.floorEntry(time) a second time. That is wasteful, and it also reads as if the two lookups could differ. Returning segment.getValue() removes the second search. This assumes segment is that same floorEntry result, which the null check strongly suggests; I should confirm the assignment just above.

None of this should change observable behaviour. Existing timeline tests should keep passing. A test worth having checks that a time before the first entry yields DEFAULT_SEGMENT, and that an empty day fills the whole span with the placeholder up to endInterval.